The task-detail list screen wraps its adapter in animation classes that have meaningless one-letter names (com.a.a.a.a.a and .b, with a method just called a). Nobody can tell which animation runs or what the calls do, so the screen is hard to maintain. It should use the list-animation library's public, readable classes and keep the same fade-and-swing-in effect. The separate scroll listener also needs to be able to ask the activity for the next page.

Right now onCreate builds a TaskAdapter, wraps it in com.a.a.a.a.a, and wraps that in com.a.a.a.a.b. It then calls wrapperAdapter.a(listView) before setting the wrapper as the list's adapter. What those classes and that method are is unclear from their names alone. From the nesting and the "加载动画效果" comment, I read them as an alpha-in animation wrapped inside a swing-right-in animation, with a(...) attaching the list view. So I'll type the field as SwingRightInAnimationAdapter and wrap an AlphaInAnimationAdapter around dataSource, keeping the same nesting order so the visual effect doesn't change. I'll call setAbsListView(listView) where a(listView) was, still before setAdapter, because the animator needs the list view before it gets any views. TaxImage_ZlztList has the same wrapper pattern and should get the same treatment. I still need to check that the library is actually on the build path.

loadPage is private today. Scrolling is handled by DetailScrollListener2, which is probably its own class in the package and needs to start the next page load. A private method isn't reachable from outside the class, so I'll make it package-private. That is narrower than public and matches what the sibling activities need. A test should check that the list still animates items in. It should also check that scrolling to the footer calls loadPage with the next page number and appends ten more items, and that the list view is attached before the adapter is set.